The listener classes for the bank and region requests (getListCity, getListProvince, getListBank, getListBankBranch, the payment gateway calls) store their captured values in fields with unclear names such as val$handler and this$0. This makes them hard to read and maintain. They should use plain, readable field names, and their behaviour must stay exactly the same.

Today the getListCity listener keeps the outer NetRequest, the Handler and the provinceId in fields named this$0, val$handler and val$provinceId. It logs the response. When checkResponse returns 1 it calls sendResult with message 58 and BankCardPerfect.BankAccountInfoList. Otherwise it calls handleError with a NetRequest$111$1 retry built from itself. Nothing is broken. The dollar-prefixed names just make every call site noisy. I rename the fields to netRequest, handler and provinceId, the last two of which match the constructor parameters, and update the calls in onResponse. I do the same across the sibling listeners so they stay consistent, rather than fixing this one class only.

The risky part is other code that reads these fields by name. The retry class NetRequest$111$1 probably reaches into its enclosing listener for the handler and provinceId, so it still needs a look and must use the new names, and so must the other $N$1 classes. A test should pin down that a status-1 response still posts message 58 with the city list. It should also check that any other status still goes to handleError with a retry for the same province.